The item count HUD element has a fixed width sized for a two-digit count ("64 " plus the label). When a stack total reaches three or more digits, such as 128 arrows, the text runs past the background and the element's bounds. The width should grow to fit longer counts while still staying steady as one- and two-digit counts change.

Right now getWidth returns 22 plus the text width of "64 " and the label, plus 4. That keeps the box from jittering as the count moves between 1 and 64. But ItemCountHud sums matches across the whole inventory, so the total can easily go past two digits. The rendered string is then wider than the rounded background drawn with getWidth(), and wider than whatever layout or editor hit-testing probably relies on that width. I don't want to size the box for a fixed worst case like "9999", because that pads every normal display. Instead I'll remember the count from the last render in a lastCount field and take the max of the "64" width and the width of lastCount plus the label. That way the box only grows when it has to.

I set lastCount before the early return for a zero count outside the editor, so the field is updated even when the element is hidden. It is measured in the same font and format as the drawn text. Since the render path calls getWidth() after assigning lastCount, the background matches the current frame. Any caller of getWidth before the first render sees 0, which falls back to the "64" width. A test should check three things: the width is the same for counts of 5 and 64, it is larger for 128, and it shrinks back once the count drops.